The view-binding classes still look up their views through the old `ViewFinder` helper, and each module should use the shared `Utils` lookup helpers instead. The phrase list screen has a further problem: it passes a view class to the untyped required lookup for `titleBar`, `searchBar`, `ptrFrameLayout` and `recyclerView`. Each of these fields should be bound by a typed, required lookup, so that a missing or mistyped view fails clearly when the screen is bound.

Today `PhraseListActivity_ViewBinding` imports `unnamed.ViewFinder` and fills all four fields with `ViewFinder.findRequiredView(view, id, "field '…'", SomeClass.class)`. The sibling bindings use `findRequiredView` (or `findView`) with three arguments for untyped views and `findRequiredViewAsType` (or `findViewAsType`) with four arguments when they pass a class. So this file probably calls the untyped lookup with an argument list meant for the typed one. That probably will not compile, or it skips the type check the class argument is meant to give. The import name `unnamed.ViewFinder` is also unclear, and the other bindings are moving away from it at the same time.

I'll switch the import to `Utils` and call `Utils.findRequiredViewAsType` for all four fields. The ids, the "field '…'" description strings and the target classes stay exactly as they are. I won't keep a mix where some calls go to the old helper, because the whole point is one lookup path across modules. The same import swap has to happen in the other `_ViewBinding` classes. Any remaining references to `ViewFinder` still need a look before that class can go away.

A test should pin down three things:
- binding a layout that lacks one of these ids fails at bind time, and the message names the field;
- binding a view of the wrong type fails the typed check rather than surfacing later as a cast error;
- a correct layout binds all four fields.